The print activities and fragments no longer build against the shared base classes and helpers. The logger now lives in the `log` package, not `logging`. The base binding classes expect one lifecycle hook, `initData(Bundle)`, but each screen overrides a differently named method. The print-setting listener's callbacks are now `onFontZoomChanged` and `onConfirm`. In the Excel print screen, the imports and overrides need to match the current shared API so that it compiles and its settings popup still applies confirmed changes.

In the Excel print activity I currently import Logger from `logging`, override `initParams(Bundle)` for setup, and build the `PrintSettingListener` passed to `CustomA4PrintSettingPopup` with `onPaperTypeChanged` and `onSettingsConfirmed`. The sibling screens use the same pattern under other names: `initView`, `initViews`, `setupViews`, `initContent`, `initAfterCreate`, and `B0` in two of the fragments. They are all being moved to `initData`, the Logger import to `log`, and the listener methods to `onFontZoomChanged` and `onConfirm`. So the shared contracts probably now use those names, and an override that doesn't match them either fails to compile or is never called.

I will rename to match the contracts rather than add adapter or bridge methods in the base class. A bridge would keep two names for one hook and hide the same mismatch the next time it appears. The method bodies stay as they are. The confirm handler still checks `getConnectedDevice()` before pushing the paper type. The font-zoom callback stays empty, though its parameter is still called `paperType`, which is confusing but harmless.

I still need to check that every remaining caller and every other implementation of `PrintSettingListener` in files I haven't touched use the new names. I also need to check that `log.Logger` offers the same static methods as before. A useful test opens the activity and checks that the `initData` setup runs: the immersion bar is set and the keep-screen-on flag is added. It should also confirm through the popup and check that `onConfirm` receives the chosen paper type, mode, density, copies and page range.